The generated query classes, including OrderInfoQuery, no longer match the Apollo runtime API they build against. They refer to response adapters through a nested-object form, call writeVariables on the variables adapters, declare Data as Operation.Data, and provide no root field description. Each query needs to compile and run against the current Apollo API again, with its existing behaviour unchanged.

Right now OrderInfoQuery builds its response adapter as OrderInfoQuery_ResponseAdapter.Data.obj(false). That treats Data as a member nested inside the response adapter object. The response adapter now sits under a top-level name for the Data adapter, so I import that name directly and call obj(false) on it. That keeps the unbuffered streaming read the comment describes. For OrderInfoQuery the name is written with a dollar sign in backticks. Some other queries, such as RegionQuery, use an underscore form instead. Why the naming differs is unclear to me, so I match whatever each adapter actually exports rather than making them uniform. The variables adapter's entry point is now toJson, not writeVariables, and I switch to it with the same arguments.

The operation contract also wants a rootField() now. I return a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, so that Query type object probably needs to exist and should be checked. Data should implement Query.Data rather than Operation.Data. The same edits go into every query class. In OrderListQuery I also loosen items from ArrayList to List, in case the new adapters give back a plain List. A test should parse a sample OrderInfoQuery response into Data with newOrder filled in, serialize the variables to the same JSON as before, and confirm rootField has the name "data".